The product-introduction fragment, along with the sibling content fragments for brand news, material center and health science, is built on the oddly named BaseFragment1. It should use the project's standard BaseFragment base class instead, so all screens share one consistent base and the duplicate can eventually go.

ChanPinJieShaoFragment currently imports and extends com.quatevex.tutuai.base.BaseFragment1. Its siblings PinPaiZiXunFragment, SuCaiZhongXinFragment and JianKangKePuFragment do the same. Having a second base class named with a numeric suffix next to BaseFragment is confusing, and the behaviour of the two can drift apart. The goal is to move these fragments onto BaseFragment. This fragment holds a Banner, a SpringView and a RecyclerView, so its own fields stay as they are. Only the import and the extends clause change.

The risk is that BaseFragment1 and BaseFragment probably do not expose identical abstract methods or lifecycle hooks. The layout-id, view-init and data-loading overrides in this class still need a look against BaseFragment's signatures so they compile and still run. Anything else that uses BaseFragment1 also needs checking before that class can be removed. For testing, open each fragment and confirm the banner loads, pull-to-refresh and paging work, and nothing crashes on first display.